The log submission request sends its browseContentLog, browsePageLog and commonEventLog arrays empty, whatever logs are queued, so nothing reaches the server. Each queued browse-content, page-jump or common-event log should go into its matching array so the collected data is actually reported.

Right now the method that builds the request body in LogSubmitManager puts appid and apppwd on mainObject and then attaches browseContentLogArray, browsePageLogArray and the common event array. Nothing ever fills those arrays from the logs collection, so the payload carries the right keys with no entries. The new model classes, BrowseContentLog, BrowsePageLog and CommonEventLog, each know how to turn themselves into a JSONObject, leaving out unset string fields.

I'll walk over logs, check each entry's type with instanceof, and put its toJSONObject() into the matching array. Since logs holds plain Objects, anything of another type gets skipped quietly and does not fail the request. toJSONObject throws JSONException, so the enclosing method's handling of that still needs a look. A test should queue one log of each kind plus a stray object and check that each array holds exactly its own entries, in queue order.